The patrol task map screen no longer lines up with the shared pieces it builds on. The keep-alive receiver is now reached through a property rather than a getter, and the base fragment's "shown again" hook and data-loading entry point have changed. The screen must build again and still reload its data whenever it comes back into view.

Today TaskPatrolFragment reaches KeepAliveManager through getInstance(), both when registering the receiver in initView and when unregistering it in onDestroy. The manager now exposes a singleton `instance` property, and PatrolFragment is moving to `instance` the same way. The fragment also overrides onShow and calls loadData from it. BaseFragment is gaining an open onResumed hook, documented as being called by the host when the fragment is shown again, and it already has an open initData. So I am moving the re-show logic into onResumed and having it call initData. I probably should not keep onShow, since it is unclear whether the host still calls it.

The rest of that handler stays as it is. It still sets dataRequested to presenter != null after the load, so a later initView on the same instance does not fetch again. That flag stays false while there is no presenter. The unregister in onDestroy still relies on context being attached, and I leave that alone. I should check whether other fragments still override onShow or call loadData. A test should check that showing the fragment again triggers exactly one data request when a presenter exists, and that the receiver is registered and unregistered as a pair.